In the edit-order screen, the base-currency amount is not kept in the view model's state. When an existing order is loaded, the amount is only written into the text view. When an OEM reservation is chosen, the exchange rate is reset to "1", but whatever depends on that rate is not refreshed. As a result, saving or recalculating can use a stale or empty base amount. The loaded and reset values should stay consistent with what the screen shows.

When an existing order is loaded, the code writes `mEntity.contactAmount2` straight into `tvAmountBaseEditOrder`. It never touches `mViewModel.mAmountBase`, so any later logic that reads `mAmountBase` sees its default and not the loaded value. I'll assign `mAmountBase` from the entity first and render the text from that field, so state and display start out equal. I'm assuming `mAmountBase` already exists on the view model. I need to confirm its type matches `contactAmount2` and that `Utils.doubleToString` accepts it.

In the OEM reservation path, the rate is set by assigning `mExchangeRate = "1"` and then updating the text view by hand. That skips whatever `updateExchangeRate` does, which is probably recomputing the base amount from the original amount and the rate. Calling `updateExchangeRate("1")` keeps one path for rate changes and avoids copying that logic here. I still need to check what `updateExchangeRate` does when the original amount is empty at that point. Other places that assign `mExchangeRate` directly probably deserve the same treatment.

A test should load an order and check that `mAmountBase` equals `contactAmount2`. It should also pick an OEM reservation and check that the rate shows "1" and the base amount is recalculated to match.